The subscription API interface marks its endpoints with annotations from the `ay` package, whose names (`o_2`, `a_2`, `i`, `f_2`) say nothing about what they do. A reader cannot tell which call is a POST or a GET, or which parameter is a body or a header. Other service interfaces have the same problem. I want these interfaces to use the standard Retrofit HTTP annotations, so the request each method builds is clear and easy to maintain. Paths, headers and signatures must not change.

`SubscriptionApi` declares four suspend endpoints: `createOrder`, `getSubscriptionStatus`, `markVideoRead` and `markPodcastRead`. Each one is marked with annotations imported from `ay`. From how they are used, `o_2` and `f_2` carry a path, so they probably mean POST and GET. `a_2` sits on the request DTO, so it is probably the body. `i("contentid")` and `i("source")` look like request headers. The names are unclear, and that is the whole problem: the interface cannot be read without guessing.

I will replace them one for one with `POST`, `GET`, `Body` and `Header` from `retrofit2.http`. I could wrap the `ay` names in typealiases or add comments, but that would keep the unclear names in the code. Importing the real annotations is simpler, and it matches how the other API interfaces are being converted at the same time. Those include the category prefs, share URL, news detail, bookmark, image story and video feed interfaces, and the update interface, which uses `httpapi.ApiEndpoint`. Any remaining users of `ay` still need a look.

The values must stay exactly the same. That means the paths under `/api/1.0/`, the header names `contentid` and `source`, the nullable return types and the `@WorkerThread` markers. This is a pure relabeling, so behaviour must not change. A MockWebServer-style test should pin this down. For `createOrder`, it should check that the request uses POST to the order path, carries both headers and sends the serialized DTO as the body. For `getSubscriptionStatus`, it should check that the request uses GET to the status path.